Deep links (app-scheme links through SchemeReceiver and kakao links) need test coverage for both a cold start and a warm start, with the app already on its home screen. A warm start has to pause and resume the running home screen around the link. The image-upload test helper that logs a user in hands back only the finished home activity, so the new deep-link tests cannot reuse it to drive that lifecycle. They need the controller of the logged-in home screen.

Today startLoggedIn in ImageUploadTest turns on auto-login and stores the id and the signed password. It calls WebScreenTest.startHome(), unwraps it straight away with get(), waits until SessionState.initialized, and returns the MainActivity. The new deep-link test's warmOpen takes an ActivityController of the front screen. It pauses that screen, lets the receiver run and finish, destroys the receiver, then resumes the front screen. A bare activity can't do that, so the logged-in helper should return the ActivityController<MainActivity> and leave unwrapping to callers. I prefer that to writing a second login helper in the deep-link test, which would copy the config setup and the session wait.

The helper body stays the same apart from keeping the controller. It still waits for the session before returning, so callers get a logged-in home either way. The two existing upload tests, pickedImageIsUploadedAndPageGetsItsName and failedUploadShowsServerErrorAndPageCanAskAgain, just call get() on the result, and their behaviour doesn't change. I need the ActivityController import. Other callers of startLoggedIn, if there are any, probably need the same get() added, and I should search for them. What I want to pin down is that a link taken with a logged-in home paused underneath opens the right screen, and that the home resumes cleanly afterwards.